The common repository's two injected dependencies have misleading names. The one holding the network `ApiService` is called `localStore`, and the `Logger` is called `remoteApi`. Anyone reading a call like `fetchResponse(remoteApi, apiProvider = { localStore.getColorsList() })` would think data comes from a local cache and that a remote API is being passed in, which is the opposite of what happens. Please rename both so each says what it holds, everywhere in the module that uses them. Behaviour must stay exactly the same. The point is to stop misreadings during reviews and debugging.

The constructor of `CommonRepositoryImpl` takes four dependencies. Two are named against their types: `internal val localStore: ApiService` and `private val remoteApi: Logger`. Many repository methods hand `remoteApi` to `fetchResponse` as the logger argument and call an endpoint on `localStore` inside `apiProvider`. `getCitiesBy` calls `remoteApi.exceptionLog(e)` in its catch block, and `connectDelivery` passes `remoteApi` into `connectDeliveryFetch`. Nothing is stored locally. "localStore" is simply a wrong label for the HTTP service, and "remoteApi" is a wrong label for the logger. The other two parameters, `mapper` and `commonApi`, are already named honestly, so I'll leave them alone.

The fix is a straight rename to `apiService` and `logger`, matching the types. I considered leaving the names and adding KDoc on the constructor, but a comment doesn't help at the dozens of call sites where the misreading actually happens. I also considered narrowing `localStore` to private while renaming it. I rejected that because the property is `internal` for a reason. Many extension functions on `CommonRepositoryImpl`, like `fetchColorsList`, `fetchBalancePage` and `discardSwipingCardFetch`, read it directly. Helper classes such as `ItemsForSaleFetchResponse`, `LinkInAppFetchResponse` and `InfoBlocksFetchResponse` reach it as `repository.localStore`. So the visibility stays `internal` and only the name changes. `logger` stays private, as `remoteApi` was.

Because `apiService` is internal, every reader inside the module has to move with it. That covers the extension functions and the fetch-response classes and functions like `GetTabsFetchResponse`, `GetRelatedProductsFetchResponse` and `GetTariffPromotionDataFetchResponse`. There are more beyond those, so I'll let the compiler find every remaining `localStore` reference rather than trusting a text search. The logger rename is contained to this class because the property is private. The extension helpers take their own `logger` parameter, typed `Logger` or `LoggerImpl`. After the rename that parameter shares a name with the private property, but the property isn't visible to them, so nothing shadows or clashes.

One edge case is construction sites. If a DI module or a test builds the repository with named arguments such as `localStore = ...` or `remoteApi = ...`, it stops compiling. I need to check those. Positional construction is unaffected, because the parameter order and types stay the same. A Koin- or Dagger-style `get()` wiring probably doesn't care about names, but that still needs a look.

Inside the repository body I'll touch only the two identifiers. The `fetchResponse` call shapes stay the same, and so do the `mapDelegate` lambdas, the `withContext(Dispatchers.IO)` in `connectDelivery` and the doc comments. I'll resist tidying anything else in the same pass so the change reads as a pure rename.

For verification, there is no new behaviour to assert. The important thing is that the module and its tests compile and that existing repository tests still pass unchanged. If a test builds the repository with mocks, it should keep proving two things after the rename. First, each method calls the expected `ApiService` endpoint with the same arguments. Second, `getCitiesBy` still logs through the injected logger and returns null when `commonApi.getCitiesBy` throws. Any test still referring to `localStore` gets updated to the new name.